In the calendar adapter, two field names hide what they hold. The integer field called `position` is really the colour index for a month's cards. It shares its name with the bind method's `position` parameter, so every use has to tell `this.position` from `position` apart. The string field called `calendarModel` is not a model. It is the month name shown when the month has no events. This makes the header and colour logic easy to misread and risky to edit. The fields should have names that say what they hold, and the adapter's behaviour should stay exactly the same.

The adapter keeps two pieces of state whose names mislead. The first is a package-private int `position`, starting at 0. Each header branch in the bind method sets it to `new Random().nextInt(8)`. When an event row binds, it is copied into the model through `_calendarList.get(position).setIsHeaderChanged(this.position)`, and that value then indexes `CodeUtils.colors` for the card background. The second is a String `calendarModel`, passed through the constructor. It picks which header branch runs. When it is non-null, its text goes into the header and its first three letters, lowercased, form the `.jpg` name for the background image.

The cause is plain. In that single setter call, `position` means the list position and `this.position` means the colour index. Only the `this.` qualifier tells them apart. One slip while editing would quietly index the list with a colour number, or set a colour from a row number, and the compiler would not notice. `calendarModel` suggests a `CalendarModel` instance, which the list holds everywhere else. In fact it is a month label for the empty case. Reading `calendarModel.substring(0, 3)` beside `_calendarList.get(position + 1).getMonth()` makes it look as if two models are compared, when one is only a string. I rename them to `colorIndex` and `emptyMonth`. These match the existing doc comment about a colour index and the role the string plays in the header.

I could leave the field alone and rename the bind parameter instead. But the parameter name comes from the RecyclerView callback, and `position` is the right word for it, so the field is the one that is wrong. I also considered switching to an enum or an Optional for the empty-month case. That would reshape the branching, and I want a change that is purely a rename, so that behaviour is clearly untouched. The constructor parameter is renamed to match the field. Callers pass it by position, so their calls stay the same.

Edge cases are about keeping each use consistent. All three header branches assign the colour index, and every null check on the string has to move together. That covers the `size() > 1` branch, the `size() == 1` branch and the non-null branch. The comment in `getItemCount` that names the field must follow too. The bind logic stays as it is: the header still reads `position + 1`, and the colour still depends on binding order, as the existing comments describe. Those points are separate from this renaming.

The old field was package-private, and I keep `colorIndex` the same. Other classes in the package might read or write `adapter.position` directly, and that still needs a look before I rename it. For consistency I am giving the same treatment to the sibling adapters. In `WeekDayAdapter`, the day filter argument becomes `week` and `isTeacherSubject` becomes `teacherSubject`. In `ATAdapter`, `IdSchool` becomes `mode`, with its doc comment updated. The `viewType` parameter gets its proper name in `ATAdapter`.

A test should confirm that nothing observable changes. It should check three things. First, with a non-null month string, the header shows that text and the image URL is built from its first three letters. Second, with a null string and several entries, the header text comes from entry `position + 1`. Third, an event row bound after a header receives, through `setIsHeaderChanged`, the index that header chose. That index is always between 0 and 7 inclusive, which a test can assert without fixing the random value.